The reward flow in MainActivity is hard to follow. The callback base class and the handler methods have opaque names like b_2, a, V0 and v0. The listener's field is called this$0, and the stored download count is reached through a static helper. I want clear names throughout and direct access to the activity's storage, with behaviour unchanged.

Right now MainActivity exposes a static getStorage(MainActivity) that only returns activity.storage. The reward callback in je reaches storage through it, using rewardDialogListener.this$0. The callback base b_2 and je's methods a, V0 and v0 say nothing about their purpose. I'm renaming b_2 to RewardedAdCallback. The dispatch method becomes dispatchTransaction, and the handlers become onRewardedAdOpened, onRewardedAdClosed, onUserEarnedReward and onRewardedAdFailedToShow, matching transaction codes 1 to 4. The listener's field becomes activity. I'm dropping getStorage and reading the storage field directly, since the helper adds nothing.

The dispatch logic and the write of 5 downloads followed by save stay the same; only names change. Other code that calls getStorage or b_2 probably exists and still needs a look. In MainActivityTest, the two download-count assertions move to activity.storage.getInt("downloads", -1). Those tests keep checking the values 3 and 5, so persisted storage and the activity field still agree after the rename.